In onFrameAvailable, the local flag that records whether the renderer's VideoResizer exists and is available is named z. That meaning is invisible to anyone reading or maintaining the frame-handling path. The flag should have a descriptive name, and behaviour must not change.

onFrameAvailable takes the lock on the PlayerRenderer, the same monitor that the synchronized release() uses. Inside the lock it reads the renderer's resizer and sets a boolean when the resizer is non-null and isAvailable() returns true. Outside the lock it branches on that boolean to call updateTexImage inside a try, and frames that arrive after teardown throw IllegalStateException and are dropped. The boolean is called z, which says nothing about what it holds, so I am renaming it to available. That name matches the isAvailable() check that sets it.

This is a pure rename. The synchronization, the null-and-availability condition and the exception handling all stay as they are. The variable is local, so nothing else in this file depends on the name. Behaviour should be the same, and any existing tests covering frame updates and updates after release should still pass without changes.